The trip details screen has several small faults in booking and pricing. Tapping "more info" crashes when the agency has no FAQ link instead of opening the default link. Booking can crash before the passenger list exists. The return trip's price and its ID requirement are read from the outbound schedule. Choosing the first fare option after another one has no effect on the total. Chosen luggage extras can be matched against the wrong leg's extras, or crash when a leg has none. Prices, extras and links should always reflect what the user selected.

These all sit in one activity, and each is a place where the screen reads the wrong data or assumes data exists. The "more info" click handler builds the FAQ url by chaining through the transit details, the line, the first agency and its FAQ. It does this before the try block, so the catch that falls back to expressos_url never covers the chain that can actually throw. I'll declare url before the try and compute it inside the block. Then any null along the chain falls back to the default string rather than crashing the click.

book() loops over passengersList with no check, so a tap that arrives before the list is set up throws. An early return when the list is null is the smallest fix. There is nothing useful to validate or send without passengers, so a silent return seems right and a message isn't needed.

The price calculation has two faults. For the return route it looks up each leg's transit details with scheduleId instead of returnScheduleId. That reads the wrong details, or possibly none at all, and then isLongRoute() would be called on null. The fare option is also applied only when the index is greater than 0. The old comment says index 0 keeps the details' own selected fare option, but that is only true if nothing was chosen before. If the user picks option 2 and then goes back to option 0, the details still hold 2 and the total is wrong. Changing the check to >= 0 applies the choice every time. That also holds for the first calculation, because setting index 0 explicitly should match the default. The same change goes on the outbound and return branches. The idNeeded lookup in the fare option setup has the same schedule mix-up, so it should use returnScheduleId when isReturn is true. A comment there says onCreate recomputes idNeeded afterwards with isIdNeeded(), so I still need to check that this recomputation also uses the right schedule.

For extras, the description builder reads extras from route.getLegs().get(legIndex) and indexes luggageOptions in parallel. Its comment says both lists must match in length and order. The booking payload, though, takes extras from currentLongRouteLeg and reads luggageOptions by the same index. If that leg is not the one at legIndex, the indices don't line up. That can put the wrong extra type in the request or run past the end of luggageOptions. I'll read the extras in the booking path from the same leg as the description builder instead of rebuilding luggageOptions from the other leg. That way the leg that produced luggageOptions is the only source. getAvailableExtras() may also return null, so both loops get a null guard in their condition. A leg with no extras then just adds nothing.

One edge case still needs a look. If leg_extras is not null but longer than luggageOptions, the index can still overrun. I'm relying on luggageOptions being built from that same list, which I should check where it is filled.

Tests should cover these cases. A null FAQ should produce the default url without a crash. Booking with a null passenger list should do nothing. For a round trip with different go and return schedules, the total should use the return schedule's prices. Going back to fare option 0 after another option should lower the total. A leg with null extras should book with an empty extras array. The checked luggage options should map to the types of the leg at legIndex.